In the registry flow, the ID-person screen opened by choosing a person type reuses the same fragment instance that the person-type path keeps under another tag. This probably breaks navigation or crashes when both screens end up on the stack. Each screen should get its own, independently working instance.

Right now showIdPersonFragment lazily creates the cached idPersonFragment and pushes that same object under "FRAGMENT_REGISTRY_ID_PERSON". Its own comment says showPersonTypeFragment also uses this instance under a different tag. A single fragment object can't sensibly live in the manager under two tags. It probably triggers an "already added" failure, or makes one tag resolve to the other screen's state and back stack entry. It also sets clientType from tipoPersona, which stays as is.

I could drop the cache everywhere. But the field belongs to the person-type path, and other code may rely on it, so I leave the null-check initialization alone and only push a fresh IdPersonFragment here. I still need to look at whether IdPersonFragment expects arguments or setters that were only applied to the cached instance, because the new one receives none. A test should open both paths in sequence and pin down two things: the two tags hold distinct instances, and back navigation and re-entry work without a crash.